Several Robolectric test classes each keep their own copies of small helpers: reading a TextView's text by id, waiting for a toast, catching the next started intent. The copies have drifted apart and some tests import them from other test classes. Keep one shared set instead.

In YearRedTest, text(Activity, int) and text(View, int) each cast findViewById to TextView and return its string. CharityTest has the same pair. MallBrowseTest and RewardsTest route the Activity version through getWindow().getDecorView() instead. LoanCarTest, RewardsTest and DirectoryTest each wrap the same ShadowToast wait, and DirectoryTest calls it awaitToast. DirectoryTest and a shop test reach into CharityTest and MallBrowseTest to borrow text. StubServerRule is already the shared test base, so the helpers belong there as public statics. Then each test statically imports them and needs nothing else.

For text(Activity, int) I'll use the decor-view form. That means one TextView lookup under the window, which should behave like Activity.findViewById here. DirectoryTest's started() reads getNextStartedActivity once, with no wait. The shared version will wait until an intent appears, and next() will be built on it. Anything that relied on started() returning null will need a look. YearRedTest drops its local copies and its TextView import. Its assertions should pass unchanged.